With padding on the container, ScrollCalculator returns wrong scroll amounts. In one branch the computed distance is capped by the wrong measurement. Another branch reads the helper's whole space where it needs the start offset. Scroll results should be correct whether or not padding is set.

In the branch that normally clamps the distance, ScrollCalculator currently returns Math.min(helper.getEndAfterPadding(), distance). That caps a length with an end coordinate. The two only agree when the start padding is zero, so with top or left padding the cap is too large by that padding. The intended limit is the usable extent, getTotalSpace(), so I cap against that instead.

Further down, in the deep else branch, the local named total is read from helper.getTotalSpace(). The calculation that follows needs the position where content begins, which is getStartAfterPadding(). That is why offsets are off even when start padding is zero. I keep the local's name to limit churn, although it no longer describes the value, and its later uses still need a look to confirm they expect a start coordinate. Other ways of getting the value, such as end-after-padding minus total space, would only add arithmetic. Only the first change makes no difference when start padding is zero, so tests should use non-zero start and end padding. One test should check that a large distance is clamped to exactly getTotalSpace(). Another should check that the second branch's result moves by the start padding.